The dead-reckoning navigation filter still keeps its current position as the older MapLocation type, while the rest of the map positioning code works with MapPos. The filter should hold and produce its position as a MapPos. That way its output matches what the rest of the system expects, and the vertical coordinate of the position survives each step update instead of being dropped. Heading, floor and the step-based x/y motion must behave exactly as they do now.

The filter's only state for where the user is lives in `position`, and three places build it. The step handler builds it from the new x and y (old x/y plus `step.length` times the cosine and sine of the heading) while keeping the previous heading and floor. The constructor builds it from the first floor number's SL coordinate, converted through `mapStateHolder.toMapCoordinate`, with 0.0 as the second argument. `updateTimed` builds it the same way from a fresh SLCoordinate3D. MapLocation's four-argument constructor has no z, so any height that comes from the map coordinate is lost as soon as a step happens. I am changing the field's type to MapPos and rebuilding it at each of these three points. I am not adding a conversion at the boundary, because the filter would then keep dropping z internally.

The main hazard is argument order. MapPos takes x, y, z, floor, heading, but MapLocation took x, y, heading, floor. Heading and floor are both numeric-ish, so swapping them probably still compiles silently, which means I have to pass them in the right slots. I also assume the (coordinate, 0.0) overload on MapPos means the same as the old one: 0.0 as the heading. That still needs a check. `getX`, `getY`, `getFloor` and `getHeading` are all still used, and `accumulateVariance` still takes the floor. A test should do one step and then check that x and y moved by length·cos/sin(heading) while z, floor and heading stayed exactly the same. A second test should check that `updateTimed` resets the position to the converted coordinate.